Failed third-party calls are already being logged for retry, but the scheduled platform retry does nothing: the retry entry point on the third-party fail service has an empty body. Queued failures therefore sit unprocessed, and a charge that failed because the provider was briefly unavailable is never replayed. The retry run should take each queued failure, replay it through the handling for its platform type, and record the outcome. A success should close the record. A repeat failure should count as one more failed attempt with the new error and get a later retry. A failure of an unknown type should be logged and skipped.

Today `platformRetry()` in `ThirdPartyFailServiceImpl` is empty, so whatever triggers it has no effect. The rest of the service already covers the bookkeeping. `submitThirdPartyFailLog` keeps one row per requestId, and each call records one more failure and schedules the next retry. `updateThirdPartySuccess(requestId)` marks a row as done. What is missing is the loop that takes pending failures and replays them. Something probably moves due rows into a cache holder before the retry runs. The timer task the tests reference suggests that, but I still need to check it.

I plan to drain `ThirdPartyFailCacheHolder` with `pop()` until it returns null. For each entity I look up an `AbstractThirdPartyRetry` strategy whose `supports(platform)` matches the entity's platform string. I inject all strategies as a list and select at runtime. That keeps the service generic, so a new platform type only needs a new strategy bean. The list is `@Lazy` because the strategies probably depend back on platform actions, and those inject `ThirdPartyFailService` themselves. `ChargePhonePlatformAction` already injects it lazily, so the cycle is real.

The outcome is written once, here. If the returned `Message.isSuccess()` is true, I call `updateThirdPartySuccess`. If not, I build a `ThirdPartyFailBO` from the entity: its requestId, `getParamDto()` as the param, `PlatformBusinessTypeEnum.valueOf(platform)` as the type, and `message.getLastMessage()` as the error. I pass that to `submitThirdPartyFailLog`, which increments the count and reschedules. That only works if the action does not also log the failure during the replay. `ChargePhonePlatformAction` submits a fail log only when `!context.getSync()` and the biz code is `THIRD_PARTY_500`. So the retry strategy has to run the action synchronously, or every failed retry counts twice. I need to confirm that in the strategy implementation.

Edge cases. If no strategy matches the platform, I log an error with the platform and requestId and continue. The entity is already popped, so it drops out of this run and only comes back if the holder refills it. `PlatformBusinessTypeEnum.valueOf` throws if the stored platform string is not an enum name. Because a strategy matched, the string is probably a valid name, but that depends on how `supports` compares. A strategy that returns null or throws would break the loop for every remaining entry. I assume strategies always return a `Message`, and that is worth checking.

Other work goes with this. The strategies under `thirdpartyretry.strategy` need to exist, starting with charge phone. The charge phone action needs its sync/async split so the async path records failures and the sync retry path does not. The cache holder needs a `pop()` that returns null when empty.

Tests should pin down four behaviours. An async charge that hits a provider 500 creates exactly one fail row. Running the retry task against a stub that now succeeds marks the row successful. A stub that still fails raises the failure count by exactly one, not two, and moves the next retry time forward. An entry with an unknown platform is skipped without stopping the entries behind it.